The serialize method of GeneratedGraphQLTextWithEntities stores the results of the builder's writeFlattenableList as int arrays. The builder's list writer now returns a single vector offset, so these call sites must be brought in line for the text-with-entities object to serialize correctly.

Right now serialize writes the aggregatedRanges, imageRanges and ranges lists before opening the table, and keeps each result in an int[]. The sibling pack methods across the generated GraphQL models are switching the same call to a plain int. That fits the flatbuffer model: a table field that refers to a list holds one offset pointing at the vector, not one offset per element. So I am changing aggregatedRangesOffsets and imageRangesOffsets to int. Wrapping or unwrapping arrays at the call site would keep the old shape for no benefit.

The ranges line is left as int[] in this edit, and it still needs a look, since it calls the same method. The code further down that places these offsets into slots 0 to 3 also has to accept a single int per list. A test should serialize an object with non-empty, empty and probably null range lists. It should read the object back through initFromBuffer and check that every list survives in order.